The lock log screen groups records by day, with a date header row before each day's first record, but the grouping breaks at page boundaries. When a later page starts with a record from a different day than the last record already shown, no header appears, so that day's records merge into the previous day's group. Also, pulling to refresh when the server now returns no records leaves the old rows on screen. Headers should appear whenever the day changes, across pages too, and an empty first page should clear the list.

The response handler in LockLogActivity goes through each page of records and marks every one with mIsHead "2". Only on page 1 does the first record clear the adapter and get a header row with mIsHead "1". For every other record it compares the part of "created_at" before the first space with the same part of the previous record in the same list, and adds a header when they differ. When i is 0 on a later page there is no previous record in the list, so no comparison happens. That is why a new day that starts exactly at a page boundary never gets a header. Separately, an empty or null list returns right away, before the adapter is touched. A page-1 refresh that comes back empty therefore leaves stale rows on screen.

To fix the boundary, I keep the "created_at" of the last record added, in a field such as lastLogCreatedAt. When i is 0 on a later page and that value exists, it becomes the "previous" value in the comparison. Otherwise the comparison still uses list.get(i-1). I set the field after adapter.addData from the last element of the list. I considered reading the last item back out of the adapter, but it also holds header maps, and I don't want to depend on the adapter's internals. A field next to the paging logic is simpler. Page 1 needs nothing new: its first record always clears the adapter and gets a header, and the field is overwritten at the end of that page. So a stale value from before a refresh does no harm once page 1 has records.

For the empty case, I clear the adapter when the page is 1 and leave later pages alone. That way a load-more that returns nothing does not wipe the list. After an empty page 1 the field still holds the old value. That is probably harmless, because the next page load should be page 1 again, but it is worth a look. The existing split on "created_at" still throws a NullPointerException if the value is null, and the new path adds lastLogCreatedAt as another input that could be null. The condition guards the i == 0 case, but the field can still be set from a record that lacks "created_at". I update the comment above initList and the inline comments to match the new behaviour.

Tests should cover these cases:
- A page 2 whose first record is on a different day than page 1's last record gets a header before that record.
- A page 2 whose first record is on the same day gets no header.
- Refreshing page 1 with an empty result empties the adapter.
- An empty later page keeps the existing rows.